The background painter parameter in the beginner overlay region composables is typed as `c_2`. That name says nothing about what the argument is. The stability flag it feeds into the image call is written as `c_2.g`, which is just as opaque. Anyone reading or calling `renderBeginnerOverlayRegion`, `beginnerOverlayRegion`, `boxWithConstraintsOverlay` or `restartBeginnerOverlayRegion` cannot tell that a Compose painter is expected. I want these signatures and the flag to use the real painter type and its stable marker, the same way the other screens that draw images do, so the overlay code is readable and consistent across the project.

Today every entry point in this overlay file takes `backgroundPainter` as a `c_2`. That includes the public `renderBeginnerOverlayRegion`, the `beginnerOverlayRegion` wrapper, the `boxWithConstraintsOverlay` lambda body and the `restartBeginnerOverlayRegion` restart path. Inside `boxWithConstraintsOverlay` the painter goes to `a2_2.c` before any region, with full-size fill and the chosen content scale. The flags argument there is `c_2.g | 25008`. The object is used only as the thing an image draws. The `.g` field is clearly the type's stability bit, OR'd into the changed mask.

The problem is naming, not behaviour. `c_2` is an unclear name for what is really a `Painter`, and `c_2.g` hides that it is `Painter.$stable`. Callers elsewhere obtain the value from `k4.c_2.c(resId, composer, flags)`, which is a painter-resource loader. So the parameter type and the factory share a short name, and nothing in the signature tells the reader what to pass.

The change is to retype all four occurrences of the parameter to `Painter` and to write the flag as `Painter.$stable | 25008`. The constant 25008 and the trailing 104 stay as they are. I am only relabeling the stable bit, not recomputing the mask. That keeps the composer's change tracking identical. An alternative would be a local alias or a comment next to each `c_2`, but that leaves the signatures misleading. Other files that build painters (the meal plan screen, the intro screen, the admin message avatar, the goal icon, the stage icons) are getting the same retyping. It is better to settle on one name everywhere than to paper over it here. `k4.c_2.c` stays the loader call at the call sites. Only the declared type of the result changes.

Edge cases are thin, because types and a static field are the only things touched. I do need `Painter` to resolve to the same class that `c_2` denotes, so the restart lambda and the wrapper keep matching signatures. `restartBeginnerOverlayRegion` forwards its arguments positionally, and a mismatch in just one of the four would break compilation or overload resolution. `Painter.$stable` must also hold the same value `c_2.g` did, or the stability bits passed to `a2_2.c` would shift. I should check the import for `Painter` in this file and confirm that nothing else here still refers to `c_2` as a type.

For verification, the project has to compile with every caller passing the result of the resource loader straight into these functions. A UI test of the beginner overlay should still show the background behind all three regions and the overlay content. It should also confirm that absent regions, those with a null content lambda, are still skipped without unbalancing groups. Recomposition counts for the background image should be unchanged, which pins down that the flag value is the same.